The error-suggestion text builder reaches the app-name and help-number tokens through an explicit `Companion` qualifier. This is redundant and out of step with the surrounding Kotlin. The references should use the plain class-qualified form, and the placeholder substitution should behave as before.

In `ErrorProvider`, the suggestion and message are joined with a newline. `ErrorInfoActivity.Companion.APPNAME_TOKEN` and `HELPNUMBER_TOKEN` are turned into regexes and replaced with `settings.info.appName` and `settings.info.helpPhone`. Kotlin lets companion members be reached directly on the class, so the explicit `Companion` segment adds nothing and only clutters the code. I drop it and write `ErrorInfoActivity.APPNAME_TOKEN` and `ErrorInfoActivity.HELPNUMBER_TOKEN`. This assumes both tokens are plain companion members, which I still need to confirm. If either is marked `@JvmField` or `const`, the Kotlin call site reads the same way anyway.

This goes along with related cleanup elsewhere. For example, the special inject helper now takes `DefinitionParameters` rather than `ParametersHolder`, so other callers probably need a look too. Behaviour should not change: the tokens are still treated as regexes, so any regex metacharacters in them still count. A test should check that a suggestion containing both tokens comes out with the configured app name and help phone substituted in.